The listener that sends schedule and basic-settings saves still casts the owner's target to SipSettingsClickListener. That no longer matches the click listener type the rest of the admin code now uses for the settings fragment. Saves routed through it should reach the fragment's controller through the current listener type, so the code stays consistent and compiles against the renamed type.

Today RemoteActionListener handles onScheduleSaved and onBasicsSaved by casting owner.target to SipSettingsClickListener. It then reaches through .fragment.controller to call saveSchedule, or saveBasics with a CallbackHandler(this, 3). The rest of the admin code is moving to AdminActionClickListener. DtmfPinEditFragment's collision check, for example, now casts actionCallback.owner.target to that type. So this cast, and the doc comment that names the required target type, point at the old type. If the old name goes away, this file will not build. If it is kept, the cast would throw at runtime once targets are created as the new type.

The fix is to change both casts and the class comment to AdminActionClickListener. Everything else stays as it is: the .fragment.controller chain, the arguments, the null passed to saveBasics, the false flag and callback id 3. I am not adding a typed field or an instanceof guard. The comment already states the contract, and the sibling code keeps the same bare cast. I still need to check that AdminActionClickListener exposes a fragment field whose controller has saveSchedule and saveBasics with these signatures. A test should confirm that both callbacks reach the fragment controller with the arguments passed through unchanged.